When an administrator with no department resets the default application launcher on the app store's launcher admin page, the reset does not clear the site's default launcher. The customised tabs stay visible, and no confirmation message appears. The reset should restore the site's default launcher when no department applies, and it should tell the admin that the launcher has been reset.

Right now performResetDefaultLauncher always calls ApplicationManager.resetDefaultApplicationLauncher with getAvailableDepartmentGroup(). When there is no department group, that value is null. The launcher the admin sees in that case is the site-wide default, which is kept as a member preference under ApplicationManager.MBR_PREF. The reset probably never reaches that stored preference, so a customised default such as a "Changed tab" survives. My fix is to branch on a null department: in that case I save null as the default preference through MemberPreferenceManager.saveDefaultPreference, and when a department is present I keep the existing department reset. I am not changing resetDefaultApplicationLauncher, because I still need to check how it handles a null group and which other callers depend on it.

The commit and begin transaction that follow stay in place so the change is flushed. After them I set a success message from the property key appstore.admin.launcher.reset-default.done, and that key needs its text in the language properties, presumably "The default launcher is reset." For the test, I store a custom default preference and confirm as admin that the LAUNCHER page shows the custom tab heading. Then I post opResetDefaultLauncher and check that the response carries the confirmation message and the default "Applications" tab.